IndexedSupplier kind 4 builds default built-ins by constructing ModuleDescriptorImpl with a storage debug name and then calling initialize(false). The BuiltIns base class has no way to hold that name and no notion of its module being created. That path cannot work. Built-ins should remember the storage name they were made with and whether their module has been created, as a fallback or not. Creating the module twice should fail, as kotlin-reflect's assertion does.

Today BuiltIns is an abstract class of type queries such as isBooleanLike. It has no explicit constructor and keeps no state about its own setup. The kind 4 path in IndexedSupplier wants to construct built-ins over a named storage manager and then initialise them, so the base class needs a constructor that takes a DebugLabel. It also needs a create-module step. I keep a no-argument constructor that delegates with null so existing subclasses keep compiling. The label is a public final field so that ModuleDescriptorImpl can name it in its "no built-in classes" errors.

createModule(isFallback) records that the module exists and whether it is a fallback. A second call throws IllegalStateException, as the library's assertion does, rather than silently overwriting the fallback flag. initialize just delegates to createModule, because that is the name the supplier calls. isModuleCreated and isFallback expose the state. A test should check that the label is kept or is null, that a first call sets both flags, and that a repeat call throws for either argument.